When the app starts without a network connection, the remote config cannot load, and the main screen's behaviour in that case is not pinned down. The user should see the load error as toasts, and the toolbar should stay without a menu rather than being built from config that never arrived.

MainActivity probably fills the toolbar menu from the fetched config. When that fetch fails, it is unclear whether the failure ends up in front of the user or what state the toolbar is left in. Nearby work covers the same failure elsewhere. The splash screen shows a non-blank error and stays put. The slot refresh button shows its error and keeps the current page. A toast shown while offline falls back to a plain toast. I want the main screen to follow the same rule: report the failure and build nothing from missing data.

The test makes Device go offline and builds MainActivity with setup. The config arrives asynchronously, so rather than idling a fixed time, the test waits with Device.idleUntil until ShadowToast.shownToastCount() reaches at least two. I still need to confirm which two toasts the error path produces on this screen. The test then checks that the toolbar's menu size is zero. Device.boot() runs in a finally block so later tests get the network stub back even if an assertion fails. The code behind this probably has to stop inflating or populating the menu when the config callback reports an error.